The group screens decide what to show by comparing a group's relation position, status and type against bare numbers scattered through the code: 0, 10, 20 and 90 for positions, 0 for a normal status, 0 for the reserved personal group. Nothing says what these numbers mean except nearby comments, and the same numbers recur in the group list, the cloud file list and the upload list. A wrong digit would go unnoticed. These checks should read by meaning, with one agreed definition per value, while behaviour stays exactly as it is.

Right now GroupFragment labels each group by comparing group.relation.position to 10, 0 and 20 (admin, owner, member), and anything else falls through to the blocked label. The disband-or-quit choice and the delete dialog check for position 0. The list loader drops groups whose type is 0. normalGroup requires status 0 and a position other than 90, and underCreateGroup is just status not 0. CloudFileFragment repeats the normalGroup condition inline and uses type 0 to mean "my home", and UploadFragment does the same type-0 check. The comments spell out the meaning, but the conditions themselves do not, and each number is typed again everywhere it is used.

I want named values that live with the classes the fields belong to. Relation.Position gets OWNER, ADMINISTRATOR, MEMBER and BLOCKED. Group gets Status.NORMAL and Type.RESERVED. Each call site then compares against those names. I am keeping them as plain integer constants rather than switching the fields to enums. The fields are compared with == against ints throughout, and they probably come straight from the server's response. Turning them into enums would mean changing how groups are parsed and handling unknown values, which is more than this cleanup needs. The constants have to hold exactly the current numbers (0, 10, 20, 90 for positions, and 0 for both status and type) so that every comparison keeps its meaning.

The behaviour at the edges stays the same on purpose. A position that matches none of owner, admin or member, whether 90 or some other value, is still labelled blocked member, because that is the else branch. normalGroup and underCreateGroup still cannot both be true, since one needs status NORMAL and the other its negation. The loader comment says normal groups form a prefix, and nothing here touches that ordering. Java sources within view use these numbers; any other place that still compares position, status or type with a bare number still needs a look before I call the set complete. The GroupFragment comments that mention 0 and 90 can stay, because they still describe the values.

A test should pin the constant values themselves, so that a later edit cannot silently shift one of them. It should also check that normalGroup and underCreateGroup return the same results as before for the listed positions, for status 0 and non-zero, and for an out-of-range position. It should confirm that a type-0 group is still hidden from the group list and shown as "my home" in the file and upload views.